The test class comments refer to internal tracking labels such as "Job P6", "job P7" and issue numbers. A reader of the source cannot resolve these labels. The comments should describe only what each test checks, so the documentation stays meaningful without outside context.

The Javadoc on ValidarIT starts with "Job P6:" and ends by naming the draft-PDF path "(job P7)". Nothing in the code gives these labels any meaning. What the test checks is already stated in full: a new declaration opened through Archivo > Nueva, Herramientas > Información running compruebaOverFlow on every page and listing the errors, and Archivo > Imprimir con errores producing the draft PDF. I will drop the labels, capitalise the sentence that now opens the comment, and leave the description of behaviour as it is. The page names the comment mentions, the 2011 saving-base page and the address pages, also stay.

The same cleanup applies to the other integration and unit test comments that carry job codes or issue numbers, for example DeclaracionNuevaIT's "issue 39/34/59" and Pdf100Test's "Job P7" and "Issue 86". Each one keeps its behavioural text. This is documentation only, so no test logic changes and no new test is needed. The existing tests should still compile and pass unchanged.